The startup activity misroutes in two cases. When the app opens from a browsable deep link, the splash screen never moves on to the landing page. When a logged-in user's auths have just been updated, the app goes to the gateway server and also opens onboarding. A delayed permission check can also run after the activity is gone. Each path should lead to exactly one destination, with no stray callbacks left behind.

In the logged-in branch, the isBrowsableIntent() path calls loadLoggedInUser() and handleDeepLink(userExists), then does nothing more. The non-browsable branch starts LandingPageActivity and finishes, so the deep-link path leaves the user on the initiate screen. I'll start LandingPageActivity and finish() right after handleDeepLink so both branches end alike. I still need to check whether handleDeepLink launches an activity itself; the landing page probably has to sit under whatever it opens. In the other branch, switchToGatewayServer() runs when the extras hold "userAuthsUpdated", but openOnboarding() is called unconditionally afterward, so two flows start. Moving openOnboarding into an else keeps the two exclusive.

The one-second delayed checkNotificationPermission is posted on an anonymous Handler that can't be cancelled. If the activity finishes within that second, which is now likely on the deep-link path, the callback still runs against a destroyed activity and may launch permission requests. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, rather than checking isFinishing inside the callback, so nothing is left in the queue. Tests should check that a browsable intent ends on LandingPageActivity, that the "userAuthsUpdated" extra never opens onboarding, and that destroying the activity before the delay prevents the permission check.